The watch history screen misbehaves in three situations. When deleting with nothing selected, the screen stays stuck in edit mode with pull-to-refresh and load-more still disabled. When loading more returns an empty page, the history already on screen is wiped and replaced by the empty-state tips. When a delete request fails, the chosen items still vanish from the list as if they were deleted. In each case the screen should reflect what actually happened.

In the delete path, an empty `selectedIds` resets the selection, hides the bottom menu and returns false. It never clears `editMode` and never turns refresh or load-more back on, so the user is left in a half-exited state. That path should also set `editMode` to false and re-enable `setEnableRefresh` and `setEnableLoadmore` on `swipeRefresh`, matching what `handleSelectionChanged` already does after a delete.

In the page-loaded handler, an empty or null `browseList` always calls `adapter.setNewData(null)` and shows the empty view. It also passes true to the callback. That is only right for the first page. On a later load-more page it wipes rows the user already has. I will make the empty-view reset and the true callback depend on `adapter.data` already being empty. When earlier rows exist, the handler will just return and leave them in place. I am keeping this check in the same spot rather than tracking page numbers, because the adapter's contents already say whether anything is loaded.

`handleSelectionChanged` currently removes the selected items from `adapter.data` no matter what `ok` says, so a failed delete still makes rows disappear. I will only remove them when `ok == true`. I will still toggle edit mode and re-enable refresh either way, so the user leaves edit mode even on failure.

Tests should cover four cases. An empty page after loaded rows keeps those rows and passes false to the callback. An empty first page shows the empty view. A failed delete keeps the rows. Deleting with an empty selection leaves refresh enabled.